Deleting a comment sometimes removes the wrong entry from the list. The comment list also holds an ad row, so the stored position does not always line up with the comment the user deleted. After a successful delete, the comment the user picked should be the one that disappears.

Right now handleDeleteResult calls removeCommentAt(position) on success. It uses the position captured when the delete started. The adapter also holds an ad row, so a raw index into the list can point one slot off, and the wrong comment disappears. The failure branch, where any nonzero code shows a toast and leaves the list alone, does not need to change. The total decrement and refreshCommentText also stay as they are.

Rather than doing index arithmetic here, I want the adapter to give me the comment for that row with getComment(position), which should already skip the ad. Then I remove that object with removeComment. I still need to check that getComment really maps around the ad row and what it returns for the ad row itself. A test should delete a comment placed after the ad and confirm that this exact comment is the one removed.